When an expired group's cache entry is rebuilt in MaterialCache, the new StreamPopupItem comes out with no proper group type, default popup settings, and an empty material list. The previous settings and the DialogCompliance materials are lost. The rebuilt entry should keep the group's type, settings and compliance materials.

In the branch where expiredCacheMap already holds groupKey.key, I build a fresh StreamPopupItem. I then assign item.groupType to itself, which leaves it at whatever the constructor default is. The lookups for popupSettings and materialList key the map by item.groupType rather than groupKey.key. That value is the default, not the group's key, so the lookup probably misses. Each time I fall back to PopupGroupSettings.DEFAULT and an empty list. The DialogCompliance materials this filter is meant to keep are thrown away.

The fix is to take the type from groupKey.groupType and look up the old entry by groupKey.key, the same key the containsKey check and the assignment use. I could read the old entry into a local before the run block, but using the same key is enough. The old value is read inside run, before the map entry is replaced, so the lookup still sees the previous item. A test should expire a group that holds a DialogCompliance material, a material of another type and custom settings. It should then check that the rebuilt entry keeps the group type, the settings and only the compliance material.